The message API interface declares its endpoints with single-letter annotations and a return type whose names are unclear: `@o(a = ...)`, `@a_2` and `f_2`, imported from packages `a.a` and `b.c`. Other interfaces in the app, such as `TaskApi`, already use Retrofit's `@POST`/`@Body`. The message endpoints should be declared the same way and return RxJava Observables. Callers and the repository can then subscribe to them like any other service. Endpoint paths and request bodies must stay exactly as they are.

Today `MessageApi` declares five POST endpoints using annotations and a return wrapper whose meaning is unclear from their names:
- user/taskMsgList
- user/taskMsgDetail
- user/noticeList
- user/readTaskMsg
- user/readMsg

`MessageRepository` obtains the service through an equally opaque `getRetrofit().a(...)`. Its public methods return an `ApiCall` type. Meanwhile `TaskApi` in baselib already uses `retrofit2.http.POST` and `Body`. Nobody can tell at a glance that `@o` means POST or that `f_2` is the reactive stream. That mismatch is the real problem, so I'm converging on the standard Retrofit and RxJava types the rest of the code is moving to.

I'll keep every path string and parameter exactly as it is. I'll only swap `@o(a = ...)` for `@POST(...)`, `@a_2` for `@Body`, and `f_2` for `io.reactivex.Observable`. `getNoticeList` still takes no body and remains a bodiless POST. The comments about the notice list arriving in one reply, and about task versus non-task read paths, still hold.

I could wrap the odd types behind an adapter instead of changing them. That would keep two vocabularies alive, so I'm not doing it. The same conversion has to happen in `LessonApi`, `VersionApi`, `UserApi` and the remaining `f_2` returns in `TaskApi`. The repository also has to switch to `create(...)` and return `Observable` from `getMessages`, `getPagedMessages`, `getMessageDetail`, `markMessageRead` and `deleteMessage`. Callers that subscribed to `ApiCall` probably need a look too.

A test should build the service through the app's Retrofit instance against a mock server. For each method, it should check:
- the method is POST
- the path is correct
- the JSON body is forwarded unchanged, for example `{"pageNum":2,"pageSize":20}`, or `{}` for a null id
- the result is an `Observable` that emits the parsed `BaseResponse`